In MailShareActivity, the mail-sharing code is hard to read because its local variables and parameter have meaningless names: the request object is `we` and the recipient list is `s`. Anyone maintaining the send flow has to trace each use to work out what it holds. The names should say what each value is. Behaviour should stay exactly the same: validation, request contents and the network call.

Today `mailShare()` builds a `MailRequestBean` called `we` and an `ArrayList<String>` called `s`. If the address field is empty it shows the "邮件地址不能为空" toast. Otherwise it adds the entered address to `s`, sets the recipient list, content and subject on `we`, and passes `we` to `shareHttp`. `shareHttp` names its parameter `we` too and forwards it to `sendMail` with the header from `RetrofitUtils.getHeard()`. None of this is wrong, but the names hide intent. I'll rename the request to `mailRequest` in both methods and the list to `recipients`.

This is a rename only. The order of calls, the empty-string check and the Retrofit call stay as they are. `shareHttp` is public, but a parameter rename doesn't affect its callers. The field names `etMailShare` and the method name `getHeard` are also unclear, but `getHeard` belongs to `RetrofitUtils`, so I'll leave both alone to keep the change local. No new test is needed. Existing behaviour stays covered if the empty-address toast still appears and a filled address still produces a request carrying that single recipient.